MultiCallback still depends on the project's own pair type and bundle helper to build the video-player arguments. It also implements the folder-picker dialog callback directly through onOk. The rest of the codebase is moving to standard Kotlin/AndroidX equivalents, and the homegrown helpers should go. Opening a video from the vault detail screen must still pass the path under "key_video_path". Confirming the intruder-selfie delete must still remove every selfie and show the empty state.

MultiCallback is a multi-purpose callback whose behaviour depends on what `target` is. For a video MediaItem on DetailVaultFragment, it builds a Bundle through BundleBuilder.bundleOf with a Pair2 array and calls restartLoader with the video-player action. For IntruderSelfieFragment, onOk deletes every selfie file and switches to the empty state. Other code, such as AllFileFragment, is being moved onto kotlin.Pair and androidx.core.os.BundleKt. Keeping Pair2 and BundleBuilder here would leave them alive only for this class. So I swap in BundleKt.bundleOf with kotlin.Pair. The key and value stay "key_video_path" and mediaItem.path, so the video player should read the same argument.

For the dialog callback, I switch the import from folderpicker.OkCancelCallback to app.dialog.OkCancelCallback. That interface extends the folder-picker one and declares onConfirm. Its default onOk forwards to onConfirm. The dialogs still call onOk and end up in the same deletion logic, now named onConfirm. An alternative is to keep implementing the folder-picker interface directly. That would leave the class tied to the folderpicker package for a generic confirm action. The bridge keeps dialog call sites untouched. The risk is that any code calling MultiCallback's onOk by name still works through the default, but an @Override of onOk elsewhere in this class would shadow it. I should check that none remains. Other implementors of the old interface probably need the same treatment.

A test should confirm two things. Opening a video produces a bundle whose "key_video_path" equals the item path. Invoking onOk through the folder-picker interface still deletes all selfie files and leaves the empty view visible.